The Viewport interface hides what it really is, a point light. getMatrix returns a color, setScale and getScale set its radius, and getAlpha returns the radius squared. Callers such as HangarScene read as if they were doing transforms. Rename the accessors so that light code says what it does.

Viewport is used as a point light everywhere. In SceneNode2, getMatrix returns a Color2 field oddly named position. setScale stores radius and radiusSquared together, and getAlpha hands back radiusSquared. The names are a trap. HangarScene writes "Color2 matrix = viewport.getMatrix()" and then sets negative RGB on it, which looks like a transform tweak when it is a light tint. I could add clearer aliases and keep the old methods, but that leaves two names per concept. A clean rename to getColor, setRadius, getRadius and getRadiusSquared fixes the readability outright.

This is a pure rename. In HangarScene the values stay as they are: the z-extent scaling of from * 100, the negative RGB channels and LAMP_COLOR with radius 3. The same goes for every other implementer and caller: HangarLamp, the gun turrets, EffectsFactory, the aircraft classes, GunTracker, Tween and ParticleBatch. The invariant that radiusSquared equals radius*radius has to survive inside setRadius. A test should check that setRadius(10) gives getRadius 10 and getRadiusSquared 100, and that getColor returns the same mutable instance each call.